In PictureSelectViewModel, the essay's identifier is kept in a private field called `flag`. Nothing about that name says it holds the essay ID. It is read from the page arguments and passed into the essay request, so a reader has to trace it to learn what it is. Rename it so its meaning is obvious, with no change in behaviour.

The field `flag` is set in the argument-handling code from `answerSubjectData.essayId`, next to `cacheId` and `commentId`. It is used once more, as the third argument when building `EssayRequestData` alongside `answerList`, `cacheId`, `commentId` and `userId`. The value is plainly the essay ID, but the name suggests a boolean or a mode marker. Renaming it to `essayId` matches both its source property and its sibling `commentId`, so the assignment and the request construction read naturally. The same kind of cleanup is going through other view models and fragments, swapping single-letter or vague names for descriptive ones.

The field is private, so its only uses are the declaration, the assignment and the request builder, all in this class. Nothing outside the class can refer to it. There is no new behaviour to test. The check is that the module still compiles and that the request still carries the essay ID in the same position. It is worth a quick look that `restoreFromCache` and anything else in this class did not read `flag` under the old name.